When several application bills are audited as passed, audited as not passed, or rejected in a single batch, only the first bill's statuses change and the rest stay as they were. Every bill in the batch should get the new billstatus, auditstatus and, where it applies, processstatus, so that batch actions behave like single ones.

In FAAuditingOp, FAAuditNotPassOp and FARejectOp, beginOperationTransaction writes the new statuses only to dataEntities[0]. The comments even say that only the first entity is changed. So a batch of ids [21,22] updates bill 21 and leaves bill 22 untouched. The fix is to loop over every entity in getDataEntities() and apply the same sets to each. Passing audit sets "D" and "D" and leaves processstatus alone. A failed audit sets "E", "E" and STATUS_TERM. Rejecting sets "G", "A" and STATUS_INPRO. The comments need updating to match. A single-entity batch behaves as before.

The existing tests only check bill 21 run alone, so they never catch this. I'll build a batch from bill(21, "B", "") and bill(22, "B", ""), run each op with 'ids':[21,22], and check bill 22. It must reach "BDD", "DEE" and "BAG", the same results the single-bill runs give for bill 21.